The previous orders screen content still calls the title area and the filter search box using their old parameter names. The shared components now use new names, so this screen has to catch up, or it will stop compiling against them.

In OnlinePreviousOrdersScreenContent, A101TitleArea gets backClickListener and titleText. FilterSearchBox gets searchKey, hintingText and onTextChanged. The shared components appear to have moved to a common naming scheme: backButtonClick and title for the title area, and searchQuery, placeHolderText and onValueChange for the search box. This also fits how other screens probably now pass onValueChange and onCloseClick to A101SearchBar. The simplest fix is to rename the named arguments at each call site. Adding deprecated aliases to the components would only keep the old names around.

The behaviour should stay the same. Back still sends OnlinePreviousOrdersEvent.Back. The empty clickableWithoutRipple still swallows taps on the title. The search field still writes into searchState. I need to check each new parameter's type and default in the component signatures, and confirm that no other callers still use the old names. A test should check three things: back emits Back, the title and hint text render, and typing updates searchState.